The settings stored through DBInfo are read and written with string literals repeated across activities. Examples are "screensize", "default_pic0", "check_appsv" and "esl_group". The screen-size key in particular is written in the screen selection screen and read back at login, and both places spell it out by hand. One typo in any of these copies would silently save or load the wrong row value, and the compiler would not catch it. I want every use of a given stored setting to refer to one shared, named definition, so call sites cannot drift apart.

Today SelectScreenActivity reads the screen size with DBInfo.getInt(db, 0, "screensize", 800) and writes it with updateInt when btn_600 or btn_800 is pressed. LoginActivity reads the same key with a default of 0. The Http_Pic step reads "default_pic0" with getBoolean, then runs Utils.CheckDefaultPic, then clears the flag with updateBoolean. BasicSettingActivity does the same for "check_appsv", and DeviceGroupActivity stores "esl_group" under screenEnum.type. Each key exists only as a raw literal at each call site, so agreement between writer and reader depends on spelling alone.

I'll collect these names as constants in a DBKey class in the db package, next to DBInfo. Each call site will import it and pass DBKey.Key_ScreenSize, Key_DefPic, Key_CheckSV or Key_EslGroup. I'm keeping DBInfo's String-key signatures rather than switching to an enum or typed accessors. That keeps the change mechanical and leaves DBInfo untouched. The critical point is that each constant's value must match the existing literal exactly. Otherwise installed apps would lose their saved screen size or flags, because the rows are keyed by these strings. The different defaults (800 here, 0 at login) and the row ids (0 versus screenEnum.type) stay as they are. So does the order of the default_pic0 read, CheckDefaultPic, and the clear.

The odd getBoolean call in Http_Pic discards its result. I'm only swapping its key, not changing behaviour. Other files that still use these literals probably need a look so none are missed. A test should check that each DBKey constant equals its old literal. It should also check that a value written through updateInt with the screen-size key reads back through getInt on the login path.